The test module's main repository does not compile against the current common libraries. It imports BaseEvent, BaseConfig and ConfigManager from packages that no longer hold them. It calls EventBus and LogUtils through short, unclear method names that the library APIs used elsewhere in the project do not have. The repository needs to build again with the same behaviour as before. Clearing incorrect and order records must still post the "what 1" and "what 4" events. Feed ad loading must still post the "what 2" or "what 3" events and log its progress. Other modules are being brought in line the same way.

The repository extends BaseConfig and uses three dependencies in ways that no longer line up with the project. It imports BaseEvent from lib_common_base.events and BaseConfig from lib_common_base.repository.base. ConfigManager comes from lib_common_business.manager. Sibling repositories are being moved to lib_common_base.event.BaseEvent, lib_common_base.model.base.BaseConfig and lib_common_business.router.ConfigManager, so I take those as the current locations. The event calls read EventBus.f().q(event), and the logging calls read LogUtils.F(...). Those names are unclear. Elsewhere in the project the same bus is used as EventBus.getDefault().post(...) and getDefault().register(...), so f() and q() are very probably meant to be getDefault() and post().

LogUtils.F is less clear-cut. The other repositories that log the same "start loadFeedAd" and "feedAdLoadListener ..." messages are moving to LogUtils.d. Those are plain progress messages, so debug level is the sensible choice. Moving to another level would change how the messages are filtered for no reason.

The fix is to rename these to the real API, not to work around them. I could add a wrapper or keep some kind of alias, but the other modules are adopting the standard calls directly, and an alias would keep unclear names alive. The control flow stays exactly the same. In clearIncorrectRecords and clearOrderRecords, the IncorrectRecordEvent or OrderRecordEvent with what 1 is posted right away. The what 4 event is still posted from the Observable's accept callback. In loadFeedAd4, the early-return branch that posts what 3 stays. So does the FeedAdListener, which posts what 3 from onError and from an onFeedAdLoad call with a null or empty list. On a non-empty list it posts what 2 with the first TTFeedAd in arg3. The comment about treating an empty list as a failure still holds, because the check `ads != null && ads.size() > 0` does not change.

There are a few edge cases to keep in mind. getDefault() hands back the same singleton bus that subscribers elsewhere register on. If f() ever returned some other instance, events would now reach different listeners, but the shared default bus is probably what was intended. The IncorrectRecordEvent and OrderRecordEvent classes in module_test, and LoadFeedAdEvent, must extend the relocated BaseEvent. Otherwise assigning them to BaseEvent<String, String> or BaseEvent<TTFeedAd, String> will fail to compile. That needs a look when those event files are updated.

Other code has to follow. Every class that still imports the old events, repository.base, data.base, config.base or manager packages needs the same change, and so does any remaining f()/q()/v() or LogUtils.F call. The subscribers in the test module's view model should be checked to confirm they import the same BaseEvent type. I also need to confirm that ConfigManager under router still exposes getAdProvider, since loadFeedAd4 relies on it.

A test should pin down the event contract, not the log text. Calling clearIncorrectRecords and clearOrderRecords should deliver an event with what 1 and then one with what 4 to a subscriber registered on EventBus.getDefault(). A FeedAdListener fed null or an empty list, or sent to onError, should post what 3. A non-empty list should post what 2 with arg3 set to the first ad.